The widget code resolves dimension resources through accessors with opaque one-letter names, so call sites like the error widget's box sizing don't say whether they get a scaled size or a text size. I want descriptive names that make each call's meaning obvious, with no change in layout.

In ErrorWidgetContent, the error box gets its width and height by looking up size_mouse through a2.d_2.s(...) and calling the single-letter method a(group) on the result, twice. Elsewhere the same helper's c(composer) feeds text sizes into l3.o_2. From how the two are used, a probably yields a widget-scaled size and c a text size, but nothing at the call site says so. I'm renaming both in the helper and updating every caller in one pass: scaled for sizes, toSp for text. I'm not keeping the old names as aliases, because a leftover a(...) would stay just as unclear.

In this file only the two size_mouse calls change. The arguments, alignment, the ErrorBoxContent lambda and the flags 384 and 0 stay the same, so the box should lay out exactly as before. Other widgets need the same update, namely EnergyValueText, EnergyTitleRow and DailyGenerationWidget. Alongside this, their value-and-unit parameter moves from EmobilityRepository to a dedicated serializable type. I still need to check that no caller of the old names remains. A test should pin down that the error box's measured size is unchanged.